The salary detail screens name their query-parameter map `deliParam`. The name suggests a delivery parameter, which it is not. It misleads anyone reading the code. The map should have a plain, accurate name, and the two salary detail screens should stay consistent with each other.

Before the Volley request is built, `SalaryDetailActivity` fills an `ArrayMap` called `deliParam` with `fromDate` (the start date plus " 00:00:00"), `toDate` (the end date plus " 23:59:59"), and `empIdFrom` and `empIdTo`, both set to `app.loginUserId`. The map is then handed to `HttpUtil.volley_get` with `R.string.url_salaryDetailReport`. The name `deliParam` is unclear. It probably came over from a delivery-related query. Here it only confuses, because the map holds generic report parameters. I rename it to `params`, which says just what it is.

This is a rename of a local variable only. The keys, the values, the URL resource and the callback stay the same, so the request sent to the server should not change. `SalaryDetailTodayActivity` builds the same map under the same name, so I rename it there as well to keep the two screens parallel. Every use of the old name in the method has to be updated, including the argument passed to `volley_get`, or the code will not compile. A test, if one exists, only needs to confirm that the request parameters are unchanged.